The PageInfo adapter for ActivityFeedPagedResolvedLoanTasksQuery is written against cryptic names (b_2, d_2.i, d_2.f, p_2, f_2, g_2, and methods such as a, b, X0, o1). Nobody reading it can tell that it implements Apollo Kotlin's JSON adapter contract, or which scalar adapter handles which field. That makes it hard to review or keep in step with the library. It should use the library's real types and method names. Behaviour must not change: the same three fields, endCursor, hasNextPage and startCursor, are read and written under the same keys and in the same order.

Today PageInfoAdapter13 is an object implementing b_2 over ActivityFeedPagedResolvedLoanTasksQuery.PageInfo. Its read method, a, loops over reader.X0(RESPONSE_NAMES). It dispatches branch 0 and branch 2 to d_2.i and branch 1 to d_2.f, and breaks on anything else. Its write method, b, calls writer.o1 with each key and then the matching d_2 member. From the field types, d_2.i is the nullable-string adapter and d_2.f is the boolean one. The reader and writer line up with Apollo's JsonReader.selectName and JsonWriter.name, and b_2 and p_2 line up with Adapter and CustomScalarAdapters. The logic is correct. Only the vocabulary is unclear, and it hides the contract.

I plan to import the Apollo 3 API types directly: Adapter, BooleanAdapter, NullableStringAdapter, CustomScalarAdapters, JsonReader and JsonWriter. Then I rename the overrides to fromJson and toJson and swap each opaque call for the named one. One option is to leave the signatures alone and add typealiases or comments. I would rather not, because the overrides have to match what Adapter really declares. Aliases would keep two vocabularies alive and leave readers still translating. I keep the RESPONSE_NAMES list and its comment exactly as they are. The branch numbers depend on position in that list, so reordering it would remap fields. The writer's key order stays the same too.

Edge cases are few but real. hasNextPage is read into a nullable Boolean through BooleanAdapter. The construction code after the loop is left untouched, so whatever it does with a missing value stays as it is. The two cursor fields stay nullable through NullableStringAdapter. The value parameter keeps its backticked name.

The sibling PageInfo adapters need the same treatment: GetChannelsQuery, AppraisalHistoriesQuery, ProspectsQuery and the loan PagedResult one. In PageInfoAdapter2 the parameter types change but the overrides are still named a and b. That needs a look, because against the real Adapter interface those names would probably not compile as overrides. A test should round-trip a PageInfo JSON object with all three keys, including null cursors, through fromJson and toJson. It should check the values survive and that keys come out in the order endCursor, hasNextPage, startCursor. A second case should confirm that an unknown key ends the loop as before.